When the app launcher dumps a screen, it prints the activity's title and the text found in its window. Any dialog open on top of that activity is left out. The dump should also list the text of a visible dialog, so that prompts and alerts can be seen and checked.

The screen dump in AppLauncher prints the activity class name and title. It then walks `activity.window.decorView` with `texts(root)` and prints each string, and then draws that same root into a bitmap for the screenshot. A dialog has its own window and decor view, so its text never appears in that walk. Anything an alert or prompt says is invisible in the printed output. Robolectric already tracks dialogs, so I can ask `ShadowDialog.getLatestDialog()` for the most recent one and reuse `texts` on that dialog's `window!!.decorView`.

I only want a dialog that is still on screen. The latest dialog may already have been dismissed, so I check `isShowing` and skip the section when it is false or when no dialog exists. The dialog text goes under its own "Dialog:" label so it is not mixed with the activity's text. This looks only at the most recent dialog; stacked dialogs would need more work. The screenshot still draws only the activity root, so I leave that alone. A test should open a dialog and check that its text appears under the label, then dismiss it and check that the section is gone.